When a collection has only one page, the pager still shows the "next" arrow, even though there is nothing to move to. A single-page collection should show neither arrow, so users are not invited to swipe to a page that doesn't exist.

In `CollectionAdapter` the pager's scroll callback recalculates the arrows on every scroll. When `viewPager.getCurrentItem() == 0` it hides `prevIcon`. Otherwise it checks for the last page (`list.size() - 1`) or shows `prevIcon`. After that chain, it calls `nextIcon.setVisibility(View.VISIBLE)` unconditionally. With one item, index 0 is both first and last, but the first branch wins. Nothing in that path hides `nextIcon`, so the unconditional call leaves the next arrow showing.

I could add a dedicated single-page branch ahead of the `== 0` check. The simpler fix is to make the trailing call depend on size: `nextIcon` is visible only when `list.size() > 1`. `prevIcon` is already hidden at index 0, so a single page ends up with neither arrow. I'll extend the comment to say that. How the last-page branch handles `nextIcon` for multi-page lists still needs a look, since this trailing call runs after it.

A test should check two things. A one-item list shows neither arrow. A multi-item list shows the next arrow on the first page.